When a user starts downloading a file in the playback list and switches to another tab (for example photos) before it finishes, the completion handling goes wrong. It looks up the finished file in whichever tab is showing, fails to find it, and can crash. The download should still finish cleanly, and the original row should show as downloaded when the user returns.

Today `findItemByFileName` and the `AV_MSG_FILEDOWN_OK` handler both branch on `curLocalInFile`, which is the tab currently shown. The handler even admits it assumes the finished file is in that tab: if it is not, the lookup returns -1 and `get(-1)` on the list throws. Switching tabs mid-download is an ordinary thing to do, so this is a real crash path, and even without a crash the wrong row would be marked. My plan is to record the tab a download was started from in its own field, default 2 like `curLocalInFile`, and have both the lookup and the handler use it. Rerouting the lookup with a fallback, or refusing tab switches during a download, would be clumsier. I still need to set the field where the download actually starts, and check the rest of the handler, which probably writes the updated row back by tab as well.

For the test, I extend the existing download scenario in the Robolectric screens test. It starts the download from the playback list, clicks `photo_file` while the download runs, and waits for the completion toast. It then checks the file bytes, clicks `playback_file`, and asserts that the row's "ItemDowned" equals the `downed` string. A small `item(row)` helper that returns the adapter's HashMap keeps this readable and also simplifies `title`.